Callers treat this validator's isValid check as "the string is empty": a group with isValid(groupId) is reported not found, and a property report passes when !isValid(uid). The check currently returns the opposite, so those flows misbehave. Callers also need a way to tell whether one dotted version is newer than another, and a way to mask a phone number or email before showing it to someone else.

Today isValid returns !isEmpty(str), so it is true for any non-empty string. Its callers read it as "x is empty". That inverts group lookups and property-report checks. I could rewrite each call site instead, but they consistently share that reading. Flipping the method to return isEmpty(str) fixes all of them together without a broad sweep. The name stays misleading, so I document the real meaning in a comment. I should still look through the other callers to confirm none expects the old sense.

For version comparison I reuse StringUtil2.compareVersion. It returns a nullable Integer, so a null result (empty or non-numeric input) gives false. For masking, an email goes through maskEmail and everything else through maskPhone. I need to check that maskPhone leaves text that is not a phone number unchanged.

Tests should pin down these cases. isValid(null) and isValid("") are true, and "abc" is false. "2.4.0" is newer than "2.3.9", while equal, empty and non-numeric versions are not. Email, phone and plain text each come out as expected.